NimbusMessage is serialized by a custom NimbusMessageSerializer, but it does not expose the per-element serializer table in descriptor order that the other custom-serialized DTOs expose. Its companion should provide that table so its serialization matches those other DTOs.

NimbusMessage is marked @Serializable(with = NimbusMessageSerializer::class). Its companion has nothing for serialization. Other DTOs in this batch are getting companion arrays of element serializers in descriptor order. Message, for example, gets `$childSerializers`, which its write$Self reaches through MessageSerializer.childSerializers(). NimbusMessage needs the same table. Its elements, in order, are a List of NimbusMessage.Content, two Strings, a NimbusSender and an OffsetDateTime.

I'm copying the eager form used by Message. Conversation and ExploreUpcomingBooking wrap each entry in lazy(PUBLICATION) instead. NimbusMessageSerializer reads no entries from this table, yet building it eagerly still runs every lookup when the companion initializes.

The OffsetDateTime entry is a risk. The serializer<OffsetDateTime>() lookup fails unless a serializer is registered for it, and here it runs when the companion initializes. I should check whether the time field is @Contextual or uses a custom serializer. A test should load the companion without throwing and check that the table has five entries in descriptor order.